In the appointment detail dialog on the doctor plan screen, the delete buttons revealed by swiping the disease and treatment rows do nothing useful. Tapping one leaves the swipe menu stuck open. Tapping either button should at least snap its own row closed, so the dialog returns to a clean state and the user is not left with a half-open row.

Right now btnDelete_disease and btnDelete_treat both register the activity itself as their click listener. The activity's shared onClick probably has no case for these two ids, or none that fits buttons living inside the dialog's inflated view, so the tap is effectively lost and the SwipeMenuLayout stays open. I could add cases for the two ids to the activity's onClick. But that switch is probably built around the activity's own views, and each handler needs to reach the matching swipe layout inside the dialog, which that method has no direct handle to. So I'll give each button its own anonymous View.OnClickListener next to where it is wired up.

The local swipemenu_disease and swipemenu_treat variables are declared after the buttons and are not final, so the anonymous classes can't use them as things stand. Rather than move or reorder those declarations, each listener looks up its layout through appointDetailDialog.findViewById, using swipemenu_disease or swipemenu_treat, and calls quickClose() on it. That needs appointDetailDialog to be set and showing by the time a click can happen. A swipe-and-tap implies the dialog is on screen, but I still need to check it is a field the listeners can read. A test should swipe each row open, tap its delete button, and confirm that only that row closes without a crash.